When more trending or hit videos load on the "all videos" screen, the list is told the wrong thing. It is told that items changed, at a position past the end, instead of being told that new rows arrived at the end. The list should report the appended page as inserted, at the right place, so rows show up and animate correctly.

In both onVideoTrendingListSuccess and onVideoHitsListSuccess, the code appends the new page to videoList. It then calls notifyItemRangeChanged starting at adapter.getItemCount() + 1. The count already includes the new items, so that start lies beyond the end of the list. "Changed" is also the wrong kind of event, because these rows are new. The RecyclerView can miss the new rows or treat them inconsistently. I'll switch to notifyItemRangeInserted. The start position is the count after the append minus the size of the page, which is where the first new item sits. The length is the page size. A full notifyDataSetChanged would also work, but it throws away the precise animations and rebinds everything.

This assumes getItemCount reflects videoList directly, which I should confirm in the adapter. An empty page gives a zero-length insert, which is harmless. The test should record the adapter notifications while scrolling. For trending, going from 10 to 14 items should produce exactly one "inserted 10+4". For hits, the test should see "inserted 10+3".